User state is spread across several holder classes (UserConfig, UserDb, UserCache, UserInfoDb, UserDbManager) that callers pick between arbitrarily. The online music list should read owned-music state from the single UserInfo holder, so the "paid" label matches the rest of the app's view of the user.

The online music adapter decides a row's button label by asking UserConfig.getInstance().hasMusicId(musicItem.id). Only if that is true does it parse musicItem.score and require it to be above zero before showing R.string.paid; otherwise it shows R.string.download. Other parts of the app ask other classes about the session, coins and name, and ProfileUploader already reads UserInfo. If the holders drift apart, a purchase recorded in one can be missed in another. So I am pointing every caller at UserInfo rather than keeping thin forwarding shims, which would only hide the split. This means swapping the import and the getInstance() call here. It also means moving SessionSync, LoginRequest, SummaryActivity and PPTToOtherActivity over, and renaming nickname to name where it is used.

I still need to check that UserInfo offers hasMusicId with the same semantics and the same id type. The && order stays as it is, so the score is still parsed only for owned ids. A test should pin three cases: an owned id with a positive score shows "paid", an unowned id shows "download", and an owned id with a score of zero shows "download".